The problem-report submit coroutine is still bound to the old problem view model and reads its `context` field. View models are being consolidated, and the replacement exposes its context under a different name. Problem submission, along with its error and success toasts, must keep working against the consolidated view model.

Today `ProblemSubmitCoroutine` stores a `ProblemViewModel`, and its constructor takes one. The error callback inside it shows `e.toString()` in a toast using `viewModel.context`. `ProblemSubmitSuccess` reaches the context through `coroutine.viewModel.context` to show `R.string.problem_submitted`. The problem view model is being folded into `FirebaseViewModel`, which names its context `appContext`. In the add-app listener, the same shared model also exposes `appsLiveData` in place of `appData`. The submit path therefore has to point at that type and that field.

I'm retyping the field and the constructor parameter to `FirebaseViewModel` and switching the error toast to `appContext`. The success toast in `ProblemSubmitSuccess` changes in step, because it reads through this coroutine's `viewModel`. I'm not keeping a shim on the old class. Whatever constructs this coroutine, probably the submit method on the shared model, needs a look so it passes the new type. A test should check that a submitted problem still raises the success toast and that a failure toasts the exception text.